On a busy device the goods-detail page sometimes fails to load. It asks for the goods and the shop's cart at the same time, and when one request finishes while the other is still running, the other can fail with "InterruptedIOException: Connection has been shut down". Concurrent requests through the shared client should each complete independently and keep sharing the same session cookies.

Every request goes through the single AsyncHttpClient that HttpUtil builds. That client overrides getURI and sets a PersistentCookieStore. Its default path passes the client's one shared HttpContext into each AsyncHttpRequest. While the underlying DefaultHttpClient executes a request, it writes per-execution state into that context, such as the current connection, route and request. When two requests run at once, they overwrite each other's entries. Once the goods request finishes and releases its connection, the cart request can read that released connection from the shared context and fail with "Connection has been shut down." I can't swap the shared context for a fresh one per request, because the cookie store and other settings live in it. So I'll override newAsyncHttpRequest and wrap the incoming context in a new BasicHttpContext(httpContext). Lookups that miss fall through to the parent, so the cookie store is still found, while writes stay local to that request. The other arguments pass through to super unchanged.

A test should force the bad interleaving rather than hope for it. I plan to add a request interceptor at position 0 on the underlying DefaultHttpClient, using two CountDownLatch objects. The "&ta=cart&" request signals that it is under way and then waits. The "&ta=detail&" request waits for that signal and runs to completion. Then the test checks that both the goods name and "15元起送" appear. The interceptor is removed in a finally block so later tests aren't affected.